On the supplier home screen, deleting a product can use the wrong city and category. Every time a row is bound, the list overwrites the activity's city and category with that row's values. So when the delete dialog runs, they belong to whichever row was bound last, which depends on scrolling, not on the row the supplier tapped. Deletion should act on the tapped product's own city and category.

Right now bindProduct in SupplierHomeProductAdapter sets activity.city and activity.category from each ProductRecord it binds. It also attaches a DeleteProductClickListener built from this adapter and the model. When the delete button is tapped, the listener puts the product id into activity.town from the tapped product. City and category, though, still hold whatever the last bind wrote. Scrolling, recycling or a late Firebase update can therefore pair the tapped product's id with another row's city and category. The cleanup listener that reads these fields then works on a mismatched set.

The fix is to stop writing the activity fields in bindProduct. DeleteProductClickListener's onClick then sets city and category from its own product, next to town. All three come from one record at tap time. The listener already holds the record, so this is the natural place for it. Binding should only fill in views. The listener's host type also has to become SupplierHomeProductAdapter, since that is what the adapter passes in. I need to check that nothing else relies on the fields being set during binding. A test should bind several rows, tap an earlier one, and assert that town, city and category all match that row.